The virtual keypad wrappers keep their skin state in two places that don't agree. The constructor hands the default skin straight to the wrapped keypad, so getSkin, getDpadSkin and getButtonSkin on the wrapper return null afterwards. Calling setSkin, setDpadSkin or setButtonSkin later only updates the wrapper's own field, so the keypad on screen keeps drawing the old skin. Changing a skin should update what is drawn, and the getters should report the skin actually in use, including the default one.

Right now VirtualKeypad wraps a baseVirtualKeypad, either a single-input or a multi-input keypad for the "superpad" case. In the constructor, the padSkin that gets built is passed directly to baseVirtualKeypad.setSkin, or to setDpadSkin and setButtonSkin for superpad. The wrapper's own skin, dpadSkin and buttonSkin fields are never set there. The setters only assign to those fields, and the getters read them. The doc comment on the accessors even says they only hold values on the wrapper. As a result the getters return null after construction, and a later setter call has no visible effect.

The fix I want is for each setter to store the value and also forward it to baseVirtualKeypad. The constructor then calls the wrapper's own setSkin, setDpadSkin and setButtonSkin instead of going to the base directly, so both places stay in step from the start. I could instead make the getters read from the base keypad and drop the fields. That depends on the base classes exposing matching getters, which I would still need to check, and it would mean changing every implementation. Forwarding in the setters is the smaller change and works the same way in each emulator's wrapper. The same problem and similar comments exist in the sibling VirtualKeypad classes, so they all get this treatment, and the now-wrong comments go away.

One edge case is ordering. baseVirtualKeypad must already be assigned before the constructor calls setSkin, and in each branch it is created first. If neither branch matches, nothing is set, as before, but a setter called later would then dereference a null base, which still needs a look. A test should check that, after construction, getSkin (or getDpadSkin and getButtonSkin for superpad) returns the default skin, and that a later setSkin reaches the wrapped keypad.